When the user answers the review prompt with "はい", "閉じる" or "いいえ", the answer is logged, but the dialog's dismissal then runs the "ignored" path as well. That logs a second, wrong "無視" action, calls finish again and schedules another prompt through showLater, even when the user chose "いいえ" (never show again). The answer statistics come out wrong and the user's choice is partly overridden. Only a dismissal that comes without an answer, such as back or tapping outside, should count as ignored. The dialog code should also read as plain AlertDialog builder calls.

Right now the prompt is built with a builder whose methods have unclear short names. Each of the three answer listeners first calls setReviewDialog with null, then does its own work and logs its own action ("レビューする", "レビューしない" or "二度と表示しない"). The dismiss listener runs on every dismissal. It clears the field, calls finish, calls showLater and logs "無視". An AlertDialog closes itself after a button is clicked, so every answer also runs the dismiss listener. That produces the extra log, a second finish and a second showLater. For "いいえ" this probably schedules exactly the reminder the user just declined.

The answers already clear reviewDialog before anything else, so the field tells me whether an answer came first. I'm adding an early return in onDismiss when reviewDialog is null. I considered dropping the dismiss listener and using a cancel listener for back and outside taps. But the existing comment says any dismissal should be treated like the close button, and the field's doc comment already says every answer path sets it to null. Checking the field keeps the answers and the dismiss path agreeing through one flag, and it also covers other dismissals that are not cancels.

Edge cases: reviewDialog is assigned from the builder's show() result, so a dismissal during show() itself would see null and be skipped. That seems unlikely, but it is worth keeping in mind. When the prompt is dismissed without an answer, the field is still set, so the ignored path runs once, as before. onResume keeps relying on the field to avoid building a second prompt, and every path still resets it. Along with the fix I'm switching to the readable API names: setView, setPositiveButton, setNeutralButton, setNegativeButton, setOnDismissListener and show. The field and setReviewDialog now take androidx.appcompat.app.AlertDialog. Other dialogs in the project are getting the same renaming, and the related classes still need a check that they compile against the same AlertDialog type.

A test should tap each of the three buttons and check that exactly one action is logged, that it is the matching one, and that "無視" is never logged. After "いいえ" it should check that showLater is not called from the dismiss path. A second test should dismiss with back and check that "無視" is logged once and showLater runs once. A third should check that resuming while the prompt is showing does not create a second dialog.